On the family visit history screen, each visited family's card is supposed to show how many members that family has. Today the count does not reliably reflect the family's actual membership. Users comparing families they have browsed need to see the true number.

The visit history screen loads families from the family-history service. Each entry carries a userNum field, and the card layout has a member-count view, tvMemberCountAtt. The visit-history card probably does not bind userNum into that view, or binds it from the wrong place, so the number shown does not match the family's real size. The fix belongs in the adapter or binder for FamilyVisitHistoryActivity's rows. I should check how other family cards fill this view and reuse that path rather than write a second formatting rule.

The test logs in and answers the history endpoint with one family whose userNum is changed from the fixture's 2 to 12. The distinct value means a hardcoded default or a leftover fixture value cannot pass by accident. The test then builds the activity, waits for one row in rvContent, and asserts that the first card's tvMemberCountAtt reads exactly "12". That pins both that the value comes from the response and that it is shown as a plain number.